The enterprise forgot-password screen still sends its three requests over plain http: the phone-number lookup, the email lookup and the captcha check. The rest of the app's API calls are moving to https. These recovery calls carry a phone number, email address and captcha, so they should use https too. Each endpoint path and its parameters must stay the same.

Right now `QiyeForgetPassword` has three `AsyncTask` subclasses. Each builds its URL in `doInBackground` by joining a literal "http://" base with the user's phone, email, or phone and captcha, then hands it to `HttpConnect.doGet`. The only thing to change is the scheme in those three literals. Host, path segments and appended values stay exactly as they are. The same switch is happening in `ForgetPassword` and many other activities and fragments, so this screen should not be left behind.

I could pull the base into a shared constant, but every call site in the app hardcodes its own full URL, and the hosts differ between screens. Changing the literal in place keeps this consistent with the others and the change small. I still need to check that `HttpConnect.doGet` works with an https URL, and whether it follows redirects. A test should check that each of the three requests is sent with the https scheme and that the path and parameter order are unchanged.